The network video player closes when it should not, and reports the wrong result when it does. Online streams end at once because the player cannot seek in them, or because new metadata arrives. Coming back to the screen makes a new surface, and that fails playback. A real playback error is reported to the caller as a normal end ("1", "播放结束") instead of a failure. A screen closed by rotation or by the system never frees its player. Streams should keep playing through these events, errors should report "0", and the player should always be freed.

Today surfaceCreated attaches the holder and then always calls prepareAsync. The first surface is fine. But when the user leaves and returns, a new surface is created and prepareAsync runs again on a player that is already preparing or prepared. That is an illegal state, and the catch block sends it to destroyMediaPlayer with "视频播放失败!". So a simple return to the screen ends playback. I'll keep a field that records that prepareAsync has been called. A later surface then only gets setDisplay, which is all it needs. I prefer a flag over checking for a prepared state because the player could still be preparing, and the player itself offers no simple way to ask.

onInfo treats MEDIA_INFO_NOT_SEEKABLE and MEDIA_INFO_METADATA_UPDATE as fatal. For an online stream, not being seekable is normal. The metadata message about upgrading Android is plainly wrong for that event. Both should fall through to the "ignored" path. BAD_INTERLEAVING and UNKNOWN keep closing with "0", and the method still returns false.

onError returns false, so MediaPlayer goes on to onCompletion. The comment says that reports flag "1" with "播放结束", so the caller can't tell a failure from a finished video. Instead I'll call destroyMediaPlayer with "0" and "视频播放失败!" and return true, which stops onCompletion from running.

That creates a double-close risk. destroyMediaPlayer calls stop, reset and release, then sets the result and finishes. If it runs a second time on a released player (back pressed after the end, an error after info, and so on), stop would hit an invalid state and the result could be overwritten. A guard on isFinishing() at the top makes the first outcome final. Separately, a screen torn down by rotation or the system never reaches destroyMediaPlayer, so I'll add onDestroy to release the player. Release on an already released player does nothing, so onDestroy doesn't need to know whether destroyMediaPlayer ran. The rotation case probably also means a fresh activity will prepare again from scratch. That is acceptable for now.

The test should use ShadowMediaPlayer with EMULATE invalid-state behaviour, so a second prepareAsync would actually fail. It should fire surfaceCreated twice, then NOT_SEEKABLE and METADATA_UPDATE info events, and assert the activity is not finishing and is still playing. Then it should fire an error and assert the activity is finishing with flag "0". The existing test's inline surface callback loop becomes a shared helper so both tests can use it.